The binding classes for several fragment layouts look up child views through a small in-house helper. Different classes use different copies of it, with different packages and method names: viewutil.ViewFinder, views.ChildViews, and views.ViewFinder.find. We want every binding to use the one standard view binding lookup instead. That gives them a single, well-known behaviour and removes the extra local helper dependency.

Right now FragmentSideNavigationBinding imports viewutil.ViewFinder and calls its findChildViewById for loading, nav_header_layout and recycler_view_nav. Other bindings go through views.ChildViews or through views.ViewFinder.find, which returns an already typed value with no cast. Three variants doing the same job is the real problem. It is hard to tell whether they behave the same, and every binding depends on code we have to maintain ourselves. androidx.viewbinding already ships ViewBindings.findChildViewById with the same signature, and this class already depends on androidx.viewbinding. So swapping the import and the call is the smallest move. The casts, the missingId flow and the rule that id is set before each lookup all stay as they are.

Rewriting these bindings to use plain findViewById is an option, but it would drift further from the standard generated shape. The same swap is needed in the search result, saved, section, Siglo TV, cover and player bindings. After that the old helpers are probably unused, which still needs a check. A test should inflate each layout, bind it, and check that a missing id still produces the missing-view error naming that id.